UnitSqlHandler's query methods take a connection from the pool and never give it back, so after a handful of queries against a key like "sns" the pool runs dry and later calls stall or fail. Every query form should return its connection once finished.

Today each of the three query overloads in UnitSqlHandler calls getConnection(dbKey) inline and hands the result to QueryRunner.query. The connection is never closed, and a comment even pushes that job onto callers. Callers can't do it, because they never see the connection. So every call leaks one pooled connection, and once the pool is used up the next caller is left waiting. The fix is to open each connection in try-with-resources inside each method, so it goes back to the pool even when the query throws. I could instead pass a DataSource to QueryRunner so DbUtils manages connections itself. But getConnection(dbKey) is the existing path, and scoping it locally is the smallest change. The stale comment changes with it.

The test should run more queries than the pool holds. As I understand it, the tests' sns pool has five connections, though that is worth confirming in the test configuration. So I'll loop six times through all three forms: the plain map list, the parameterised map list, and the BeanHandler form that returns null for no rows. That way each overload is checked for releasing its connection, and a leak in any one of them would exhaust the pool within the loop.